When guid computation, merging or correlation fails while persisting a topology object, the failure is only logged and persisting carries on with a null or partial guidMap. That can store objects with missing or wrong keys. The caller should get an error, and nothing should be persisted.

At present the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and, when Props.getTopomgrGuidAliasing() is on, correlateGuids(guidMap). The catch(Throwable) logs Jdo.E.4 and returns nothing, so execution falls through to the "update everything and then make it permanent" step. If computeGuidResults threw, guidMap is still null there, and if correlation threw, it is partial. I want the catch to throw a MissingKeyException with the same Jdo.E.4 message after logging. That fits better than adding a null check before the persist, because a null check would miss the partial-map case. Rethrowing the raw Throwable is also a worse choice, since callers probably already deal with MissingKeyException for missing keys.

The same swallow-and-continue pattern sits in many other Jdo classes, and those need the same throw and the matching comment change. The constructor MissingKeyException(String) still needs a look, and so does the question of whether it is checked and declared on each persist method. A test should force computeGuidResults and correlateGuids each to throw, then check that MissingKeyException reaches the caller and that nothing is persisted.